Callers now hold the activity-level parent as a BookingSource or PaymentSource, which is the name its factories give it. ViewInjector3 only accepts ActivityInjectorFactory2 or ActivityComponentFactory, so those callers cannot build it without casting first. Constructing it should work directly from those parent types, with unchanged behavior.

Today ViewInjector3 has constructors that take the AppComponent plus the parent typed as ActivityInjectorFactory2, optionally with an Object or int variant, or typed as ActivityComponentFactory. The parent reaches callers as BookingSource or PaymentSource, so every call site would need its own cast. I want to add thin overloads, one for each existing shape, that cast the parent and chain to the current constructors. That keeps all the kind and delegate setup in one place rather than copying it. The new overloads forward null and 0 as the variant rather than the caller's value, so I need to check whether the target constructors actually read those arguments. FragmentInjector gets the same set of overloads, while ServiceFieldInjector and NotificationInjector get overloads of the same shapes typed with their own parent names (HostSource and AlternateHostSource, CounselingSource and CentersSource).

The casts throw ClassCastException if a BookingSource does not implement ActivityInjectorFactory2, or if a PaymentSource does not implement ActivityComponentFactory. That needs confirming. A parent that implements both a source type and a factory interface, or a null argument, could make overload resolution ambiguous at call sites. A test should construct through each new overload and check that injected fields match those from the matching original constructor, including that the PaymentSource path takes the createFactory route.